The generated data binding classes, such as the offer list card binding, call and override base class methods under one-letter names like a() and c(). Those names do not match the methods that androidx ViewDataBinding actually declares. The classes should use the library's real method names so they compile and the base class invokes their overrides. This should hold across every binding implementation in the module.

Right now, ViewOfferListBindingImpl fills its bindings array by calling ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then calls a(root) after clearing the CardView's tag. invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class overrides a() to clear the flags and a(int, Object, int) to return false. One name, a, covers four unrelated roles: the static view mapper, the root-tag setter and the bind step, plus the field-change hook. Those methods are really mapBindings, setRootTag, executeBindings and onFieldChange on androidx ViewDataBinding, and c() stands for requestRebind. Because the overrides carry @Override, they should fail to compile against the library. Even if they compiled, the library would never call them. I'll rename each call and override to the library's name rather than add bridging methods, since the library base class can't be changed. mapBindings is a protected static on ViewDataBinding, so the subclass can call it unqualified.

Behaviour must not change. The slot count stays 4, the flag stays 0x1 then gets cleared, and onFieldChange still returns false. The other Impl classes (order, quotation, product search, refill OTC, error address) need the same renames. Some of their comments still mention a(int, Object, int) and probably need updating too. Tests should check three things: each binding inflates, hasPendingBindings is true right after construction, and executePendingBindings clears it. DataBindingUtil.getBinding(root) should also return the binding, which confirms setRootTag ran.